The localized-string key type has been renamed from StringKey to StringResource, but the comment expansion failure paths in CommentListRefresher still reference the old name. They need to resolve the same retry message through the renamed type so this file compiles alongside the rest of the codebase.

When a comment expansion fails, CommentListRefresher removes the targetId from pendingComments and records an entry in commentExpansionErrors. In the non-network branch that entry is the plain RETRY_COMMENT_EXPANSION string. In the NetworkFailure branch it is the same string passed as the fallback to errorMessage(error, ...). Both lookups go through StringResolver.get with StringKey. The key type is now StringResource across the codebase: onboarding dialogs, profile editor notices, accessibility action labels and post detail notices all switch over. This file has to follow, or the build fails on an unresolved type.

The fix is a mechanical rename of the qualifier only. The constant RETRY_COMMENT_EXPANSION, the resolver call, and the state updates stay as they are. I should probably still search the project for leftover StringKey references, since other unseen files are changing too. A test could assert that a failed expansion still stores the retry message under targetId and clears it from pendingComments in both branches.